The account module calls the connect strategy through callback names that no longer match the strategy interface it builds against. The callbacks are reconnect start, connect or login success, reconnect success, login start and unbind. BgReconnectManager and its sibling presenters need to use the interface's current method names. The goal is for the module to compile again and for the strategy to be notified at the same points as before.

In BgReconnectManager the reconnect loop tells the strategy that a reconnect is starting through onReconnectStart. It does this before cancelling the timer, even when the loop is restarting. It reports success through onConnectSuccess in two places: when handleReconnectResult gets true, and on the manual connect path after switching the net type to OKHTTP. The strategy interface, along with related types such as the connect manager, the epassport client and config beans, now uses different names. The current ones are onStartReConnect, onLoginSuccess and onReConnectSuccess, plus init and onUnBindSuccess in the other callers. So these call sites probably no longer resolve.

I'll rename the calls one for one and change nothing else. The points where the strategy is notified stay where they are. The connect and manual success paths map to onLoginSuccess. The presenters keep their null checks where they already had them, and the reconnect-success path in ConnectPresenter still has none. I still need to confirm that onLoginSuccess carries the same meaning that onConnectSuccess had for reconnects. A test should check that the strategy receives the start and success callbacks exactly as it did before.